The camera screen's code is harder to read than it should be. The cropping logic that trims a captured photo to the strip between the top bar and the bottom panel uses variables named x and y, though one is a row offset and the other a height. The camera view field carries a stray "2" suffix. The media-picker result callback checks the same flag twice. Please clean this up so names say what they mean and the redundant check goes away. Behaviour must stay exactly the same: the same crop, the same camera handling, and the same picker flow.

In the photo callback, the activity scales the top bar's height and the distance from the top bar to bottomLayout.y by ratio, which is the bitmap width divided by the top bar width. It then shrinks both values together until they fit inside the bitmap and hands them to Bitmap.createBitmap as the y offset and the height. The locals are called x and y. Neither is a coordinate pair. The first is a row offset and the second is a height. So the names fight with the createBitmap signature, where the third argument is the y position. The comments try to explain this, and the worked example in them repeats the confusing names.

I'll rename them to top and height. I'll also update the comments and the worked example: top=200, height=1600 on a 1700 px bitmap runs 50 times and gives top=150, height=1550. The arithmetic, the loop condition top + height > bitmap.height, and the createBitmap call all stay as they are, so the crop rectangle doesn't change. I'm not going to fix the shrinking loop into a single subtraction or reorder anything. This is purely a naming pass, and changing behaviour would make review harder.

The camera view field is called mCameraView2. The activity holds only one camera view, so the suffix says nothing. I'll rename it to mCameraView. I'll leave the MagicCameraView2 type and the cameraEngine2 property alone, because those belong to the camera library and renaming them is out of scope. The field is used in the switch-camera click, the flash toggle, the deferred creation inside cameraLayout.post, the focus touch handler, the beauty toggle, and takePhoto. Every one of those has to change, plus the comment that warns the field is uninitialized before the post runs. Since the old name no longer exists, one missed reference won't compile, so the compiler catches any gaps.

The picker launcher checks result.isPicker && result.isPicker. The second operand is redundant, assuming isPicker is a plain property with no side effects. That probably holds, but I should glance at MediaPickerContract's result type to confirm. If so, reducing it to a single check keeps the same outcome: start PhotoAdjustActivity, set RESULT_OK, and finish.

A few edge cases need care. The flash toggle still reads the engine's return value into isSelected. The switch-camera handler still turns off the flash first if it's on. Touching the focus view before the post runs still throws exactly as before. None of these depend on names, so they carry over unchanged. The Chinese toast text and the face-count guard stay untouched.

No test can tell the old code from the new, because behaviour is identical. A useful check is a unit test around the crop math, taken out or exercised through a small helper in the test. It would confirm that top=200 and height=1600 on a 1700 px bitmap crop starting at row 150 with height 1550, and that values which already fit are left unchanged. Beyond that, I'll do a manual pass on a device: take a photo, switch cameras, toggle the flash, tap to focus, toggle beauty, and pick from the gallery. That confirms nothing regressed.